When a marker on the animated map gets a new move while a previous move of that same marker is still in progress, both animations keep running. The marker then fights between two targets and can end up somewhere other than the latest destination. The most recent move should win.

Today the move method wraps the marker in a new AnimatedMarker and adds it to animations without checking for a running animation of the same marker. Each frame probably advances every entry, so the older, longer animation keeps writing positions after the newer one has finished. In the scenario I care about, a 1000 ms move is interrupted after 500 ms by a 200 ms move to (0,0). The old move would then drag the marker back toward (20,40). AnimatedMarker.equals exists, but it only matches a bare Marker, so nothing in the collection ever compares equal to another AnimatedMarker.

My fix is to make equals compare two AnimatedMarker instances by their wrapped marker. Then move can call animations.remove(animation) before it adds the new one. I prefer this to a separate marker-to-animation map because it keeps the existing collection. Whether hashCode needs a matching change depends on what kind of collection animations is, and I still need to look at that. The test should interrupt a long animation with a short one, draw frames past both end times, and check that the marker sits at the newer target.